The account screen has two wrong rows: tapping "Privacy" opens the terms and conditions, and tapping "Terms" opens the privacy policy. The avatar is also loaded through calls whose meaning is unclear. They should clearly show the default avatar while loading and crop the picture to a circle. The host has no way to tell the screen to sign the user out locally, or to read the account again after a sign-in elsewhere, so it can show stale data. It needs two entry points for this, resetAccount and refreshAccount. The screen should also use the same MVIKotlin store and event types as the rest of the project.

Today MyAccountFragment builds on a set of home-grown reactive pieces: Disposable and Observer from a reactive package, publishSubject from a subjects package, and toViewLifecycle from viewlifecycle. It hands itself to the view model through attachView. The store side is moving to MVIKotlin. MyAccountStore declares its Intent, State and Effect types, and the executor is a CoroutineExecutor. EventSource now extends ViewEvents and delegates events() to subscribe(), which takes an MVIKotlin Observer and returns a Disposable. So the fragment has to speak the same types. I import Disposable and Observer from mvikotlin core rx. I alias PublishSubject as publishSubject and essentyLifecycle as toViewLifecycle so the call sites keep their names. I alias Event as MyAccountAction2 so every dispatchEvent line stays as it is. I could rename every use instead, but the aliases keep this file's churn to the imports. The internal PublishSubject needs a file-level opt-in to InternalMviKotlinApi.

The attach call becomes viewModel.bind with the Essenty lifecycle. I keep it where it is, before showConsentDialog and the listeners. The comment there explains why: the view model must be subscribed to this source before anything below can dispatch. Moving it later would drop early events.

The row handlers have a real bug. onPrivacyRowClick dispatches OpenTermsConditions and onTermsRowClick dispatches OpenPrivacyPolicy, so each row opens the other page. The fix is to swap the two targets. The neighbouring handlers for notifications, help, about and contact stay as they are. The avatar chain calls Z(...) with the placeholder drawable and then f(), names that are unclear. I replace them with placeholder and circleCrop, which say what the picture should do. The empty-URL branch still sets the default avatar resource directly.

The host also needs to drive the screen. It must clear the user locally, and it must re-read the account when the user signed in elsewhere. The store's Intent already has ClearUserData and RefreshAccount. I add two public fragment methods, resetAccount and refreshAccount, that dispatch those events, matching the existing dispatch-based handlers. The alternative, letting the host reach into the view model, would bypass the event source the store is bound to.

On the executor side, a refresh has to restart the user-info collection so the notification and dev-mode flags are read again. checkLoggedInStatus keeps the collection in a nullable userInfoJob and cancels any previous one before launching. Repeated refreshes then never leave parallel collectors dispatching duplicate messages. The edge to watch is a refresh before the first load: a null job must be tolerated, hence the safe call. Other moves ride along: DeepLinkEvent now comes from the navigation package, viewBinding from delegates and ThemePrefs from theme. The remaining callers of the old reactive and lifecycle helpers probably also need a look.

A test should pin down that the privacy row dispatches OpenPrivacyPolicy and the terms row dispatches OpenTermsConditions. It should check that resetAccount and refreshAccount emit ClearUserData and RefreshAccount through the event source. For the executor, two refreshes in a row should leave a single active collection, so one userInfo emission yields one message. The test should also check that the view is bound before the consent dialog or any listener dispatches.